When the player takes damage, nothing on screen shows it. A hit that actually lowers the player's health should splash blood at a random spot on the screen. The splash should fade out and then go away, so hits are clearly felt without covering the view for long.

ScreenBlood already exists. It counts its timer down by 20 each frame, removes itself from the house's objects once the timer is below -260, and draws only while the timer is above -240. Nothing creates it, though. Weapon.bloodImages is also never loaded, and the alpha is forced to 255, so a splash would not fade anyway. I'll override Player.applyDamage and compare getHealth() before and after super.applyDamage. A blocked or zero-effect hit then stays silent, and the return value passes through unchanged. The splash goes into World.instance.getHouse().objects with a random position within screenWidth/screenHeight and a random image index.

Weapon.initAll has to load the three blood images once, guarded on null. MainGameCanvas needs a drawRegion variant that lowers alpha by the (non-positive) timer, clamps it at 0, and restores it afterwards. A test should pin down three things: a zero-damage hit adds no object, a real hit adds one, and the fading draw leaves alpha as it was.